The list adapter that shows users and guardians is hard to read. Its de-duplication helper has a name that says nothing about what it does, and several locals and parameters have throwaway names like `lUser`, `uSers`, `list2` and `str_li`. The guardian filter also calls `toString()` on a value only to pass it to an integer parse. I'd like these names to say what each thing is, and the needless conversions dropped, so the next person can follow the filtering logic quickly. Behaviour must not change: same ordering, same de-duplication rules, same guardian filtering.

The constructor fills both `list` and `copyList` by passing the incoming users through `selectUse`. That helper walks the list in order and keeps only the first user for each key. When `identity` is 1 the key is the student id turned into a string; otherwise it is `getUserId()`. Seen keys go into `id_list`, kept users into `uSers`. `selectGuardian` does something similar for guardians. It seeds a list of integers with the login user's id, skips any guardian whose `getHx_id()` is null, skips ones whose parsed id was already seen, and keeps the rest in order.

None of this is broken. The problem is that the names hide the intent. `selectUse` reads like a typo and tells a reader nothing. `lUser` and `uSers` differ only in letter case, which is easy to misread. `list2` in `updateListView` is a leftover name, and `str_li` holds integers, not strings. The method's doc comment already says "keep the first entry for each key", so I'll rename the method to `firstOfEachId` to match it. The locals become `users` and `kept`, the guardian list becomes `seenIds`, and the `updateListView` parameter becomes `users`, with its `@param` tag updated to match. The method is private, so the constructor is its only caller, and both calls there change together. `updateListView` keeps its signature, so Java callers are unaffected by the parameter rename.

In `selectGuardian`, `getHx_id().toString()` is passed straight to `Integer.parseInt`. Since `parseInt` only takes a String, the getter must already return one, which makes the extra `toString()` pointless. I'll drop it in the `contains` check and the `add` call. I'll leave the log line alone; it only builds a message, and touching it gains nothing. I'm deliberately not switching to a set or a map here, even though the linear `contains` invites it. That would change the data structures, not just the names, and this pass is meant to be purely cosmetic.

Everything behavioural has to stay exactly as it is. That covers the order of kept entries, the `identity == 1` branch keying on student id, the null check on `hx_id`, and seeding `seenIds` with the login user's id. I'm keeping the `isClear` false path of `updateListView`, which appends without de-duplication, and the reload of `loginUser` on every update. I'm not adding a null guard or a guard on parsing either.

A test should pin down that construction keeps the first user per student id when `identity` is 1 and the first per user id otherwise, in the original order. It should also check that the guardian filtering drops null `hx_id`s, the login user's own id and repeated ids. If those results match before and after, the rename is safe.